The attendance punch screen does not tell the worker where they are or whether they are inside the order's punch area. The location line stays as it was, and the punch request sends no location to the server, even after a fix arrives. The attendance calendar also asks for the current month's days, whatever month is selected. The screen should show the worker's place, and whether it lies within the punch radius once that radius is known. Punches should carry the worker's location, and the calendar should load the month actually selected.

Today `judgeInRange` has an empty body. The punch-data handler calls it and then shows `mLlPunch`, but nothing is computed or displayed. The handler reads the punch data yet never keeps its latitude, longitude or radius. So even a working range check would have nothing to compare the fix against. The punch request sets `employee_id` or its alternative and sends, without the location collected in `mLocationParams`. Separately, `requestAttendanceData` sends `month` as `System.currentTimeMillis() / 1000`. That pins the request to now instead of to `mYear`/`mMonth`.

The fix needs two inputs that arrive independently: the location fix and the punch data. I want one routine that whichever of them lands last can call. So I store `mPunchLat`, `mPunchLng` and `mPunchRadius` from the data before the existing `judgeInRange()` call. The fix path probably already calls it as well; I need to confirm that. Inside, I return early when `mLocationParams` has no `latitude` key, because there is no fix yet. Otherwise `Location.distanceBetween` gives metres between the fix and the punch point. `mIsInRange` is true only when the radius is positive and the distance is at most the radius. This keeps a missing or zero radius from counting as "inside". I chose this over a hand-rolled haversine because the platform call is already there and accurate.

For the text, I fall back to "lat,lng" when `mLocalAddress` is empty. I prefix "已进入考勤范围：" or "不在考勤范围内：" only when the radius is positive. Before the punch area is known, the place shows with no claim either way. The punch request then adds `mLocationParams` so the server receives the same coordinates. For `month`, I build `new GregorianCalendar(mYear, mMonth - 1, 1)` in seconds. This assumes `mMonth` is 1-based, which I should double-check where it is set.

A test should open the punch clock with a fix near the order's place. It should assert that the location line reads as inside the range, and that a punch request reaches the server carrying latitude. It should also check that a fix far away reads "不在考勤范围内", and that the month sent matches the first day of the selected month.